Several fragments pass bare numeric literals where named framework constants exist. Examples are layout params of -1 for MATCH_PARENT, a colour value of 0 for transparent, and -1 and -16777216 for white and black. Readers have to decode these numbers, often with the help of comments. The code should say what it means, and its behaviour should stay exactly the same.

In PhyInfoCFragment, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1,-1). The comment above it has to explain that this fills the container on both sides. -1 is the value of MATCH_PARENT, so the code works, but the intent sits in the comment rather than the code. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout and loading don't change. The builder chain, the indicator and the URL stay untouched.

The same pattern appears in PhyInfoAFragment and FragmentDocB, so I'll change them the same way. In FragmentA, setBackgroundColor(0) becomes Color.TRANSPARENT. The pixel filter there compares against -1 and -16777216, which become Color.WHITE and Color.BLACK, and its comment gets shortened to match. Each file probably needs a ViewGroup or Color import, and that needs a check. There is nothing new to test. At most, the web view should still fill its container, and the pixel count should still exclude pure white and pure black.